Many fragments in the SDK still wrap each `findViewById` lookup in an explicit cast to the view type. The newer generic `findViewById` makes these casts redundant, and lint flags them. This adds noise and keeps the code inconsistent. The wanted outcome is to drop the redundant casts across the fragments, with no change in behavior.

In `WxOfficialAccountFragment.onCreateView`, the `wx_image_iv` lookup is cast to `ImageView` before it is assigned to `imageView`. The same pattern appears in the other fragments: `LoginFragment`, `RealNameFragment`, `ForgetStep1Fragment`, `ForgetStep2Fragment`, `BaseWebViewFragment`, `GiftBagFragment` and `CommonFragment`. Because `findViewById` is generic, the compiler infers the target type from the field or local variable, so the cast adds nothing. I will remove it and keep the lookup and the `ResUtil.getId` call exactly as they are.

This only works where the call is assigned straight to a typed variable. A result that is used in an expression, like the chained `setOnClickListener` on `save_btn`, needs no cast and stays as it is. The inferred cast still throws at runtime on a type mismatch, so the behavior is unchanged. It probably depends on compiling against API 26 or newer, which I should confirm in the build config. There is no new behavior to test. A clean build and lint run, plus a quick screen check, should be enough.